The ad listener and adapter classes check their parameters for null with `kotlin.f.b.n.c(...)`. That name is unclear, and it is not the Kotlin standard library's null-check entry point. These call sites should use the standard library's documented parameter null check instead. The behaviour stays the same: a null argument is still rejected, and the parameter name is reported. The code is then easier to read, and it builds against the real Kotlin runtime.

Today every override in `AppLovinAdListener` starts with `kotlin.f.b.n.c(arg, "name")`. The constructor guards `cachedAd`, and `adClicked`, `adDisplayed`, `adHidden` and `adReceived` each guard their ad argument. The intent is plainly a null-parameter check that names the offending parameter. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Note that `adReceived` takes `ad` but reports it as "appLovinAd", and I keep that string. I use the fully qualified name here rather than adding an import, because this file already calls it inline. Other files that import `kotlin.f.b.n` swap that import for `Intrinsics`, and some callers that used the fully qualified name add an `Intrinsics` import and use the short form.

The rest of each method stays as it is. The click path still sends `Boolean.TRUE` on the click event stream, and `adReceived` still sets a `DisplayableFetchResult` wrapping the adapter. The same swap is needed in the AdMob, Meta, Pangle, Amazon and Ogury adapters, the caches, the handler services and the test-suite observable, and probably in further files. I should search the project for any remaining `kotlin.f.b.n` reference so nothing still points at it. A test should pass null to the constructor and to each callback and check that a NullPointerException names the parameter. It should also confirm that `adReceived` still completes `fetchResult`.